On the address edit screen, the event and command names lie about what they do. The one called "back" opens the region picker, and the one called "picker" toggles the default-address flag. Rename them to match their real actions, without changing behaviour, so the next person doesn't wire things up wrongly.

Right now `AddressVM.backCommand` fires `backEvent`. `AddressActivity` observes that event, closes the soft keyboard and calls `showPickerView`. `pickerCommand` fires `pickerEvent`, whose observer toggles the default flag. In the binding, `areaText` is wired to `backCommand` through a local called `viewModelCommandFinish`. The view at binding component 6, named `areaClickView`, is wired to `pickerCommand` through `viewModelCommandAreaCommand`. So a "finish" or "back" name opens the area picker, and an "area" or "picker" name toggles the default. The wiring itself is correct; only the names are wrong.

I could swap the observers to fit the old names, but that would change which tap does what. So I rename instead. The command, event, binding field and local names follow the area picker and the default switch, and every handler stays bound to the same view as before. Each rename has to go through the view model, the activity observers, the binding class and probably the layout's binding expressions; those expressions still need a look. A check should confirm that tapping the area text still opens the picker and that tapping the component-6 view still toggles the default flag.